The shared Compose helpers in the UI layer are reached through class names that say nothing true about what they do. Plain text is drawn through a class named for alert dialogs. Font weights come from a class named like a colour list. The back icon comes from a localization class, and buttons and section headers come from a string-resources class. Anyone reading or changing a screen is misled about where things live and what a call does. The helpers should sit under names that match their role, with every screen drawing exactly as it does now.

Right now every dialog title and body in ComposeLambda is drawn with AlertDialogs.text, even though the call is just a plain Material text composable. The lambda for variant 6 calls StringResources.content, and the add icon comes from StringResources.addIcon. The back icon in variants 16, 17 and 23 comes from Localization.backIcon. The one weighted heading, "Emergency guides", takes its weight from ColorList.emphasis. None of these owners describe what they provide, and the same problem runs through other screens. ScreenContentLambda3 takes the error colour from CardIcons.colors and the bold weight from ColorList.bold. ScreenContentLambda builds buttons through StringResources and takes its style as a StyleSource. PackScreenContent draws section headers and hints through StringResources.

I will fix this by giving each helper a home named for its job, not by wrapping the old classes in adapters or adding comments at call sites. Text goes through MaterialText.text. Weights come from FontWeights. Theme colours come from AppColors.colors. Design components such as content, addIcon, actionButton, primaryButton, sectionHeader and hint go through DesignSystem. The back icon comes from ListHelpers.backIcon. The variant 3 constructor in ScreenContentLambda takes a ColorProvider, and testTag is reached through Intrinsics. An alias layer would keep the misleading names alive next to the new ones, so I am moving the call sites outright.

This has to be a pure rename. I will leave every argument as it is: the strings, the zeros and nulls, and the trailing flag ints. Most text calls pass 6, 0, 262142. The "Emergency guides" call passes 1572870, 0, 262078 because it is the only one in this class that supplies a weight. The comment above it already warns that its arguments and flags must change together. "Call 999" in ScreenContentLambda3 passes 1572870, 0, 262074 because it gives both a colour and a weight. Its comment works out that mask as 262142 - 4 - 64. Only the owner of the field changes there, from ColorList to FontWeights and from CardIcons to AppColors, so the masks stay correct. The Icon calls keep "Back" or null as the content description and keep their flags, 48, 12, or 48, 4 for the "Call 999" icon.

One detail needs care. The long privacy list in ScreenContentLambda3 still builds its pairs through Localization.listOf, so Localization itself is probably not going away, only backIcon moves out of it. I should check that nothing else still reaches backIcon through the old owner. The same check applies to every remaining caller of StringResources, AlertDialogs, ColorList, CardIcons and StyleSource across the project, since these helpers are used well beyond the files I am editing. The class doc comment in ScreenContentLambda names the constructor types, so it needs updating to ColorProvider. The PackScreenContent doc now refers to kept Recommendation entries, which fits the same cleanup.

Where the old classes held other members, I need to confirm those members still resolve after the move. The compiler will catch any missed reference, but a wrong target with a matching signature would compile and still be wrong. I will read each moved member to be sure it behaves the same under its new owner.

Tests should pin down that rendering is unchanged. The confirmation dialogs should still show their exact titles and bodies, for example "Remove saved area?" and "Delete all ObneNex data?". The back buttons should still expose the "Back" content description. "Emergency guides" and "Call 999" should still render with their weights, and "Call 999" with the error colour. The "saveArea" test tag should still be found, with Save enabled only when the selection is not loading and an area is selected. A compose UI test or screenshot comparison of these screens, run before and after the rename, would cover this.